The push registrar is hard to read and maintain because it refers to the coroutine, flow, mutex and null-check helpers it uses through short, unclear names like C_2, d_2, e_2, Y_2, Z_2, B_2 and n_2. A reader cannot tell from those names that they are a coroutine scope, a mutex, a state flow or a launch call. I want the class to name these library types and helpers by their real kotlinx.coroutines and kotlin names. Its behaviour should stay exactly the same, so that anyone reviewing retry, locking or scope lifetimes can follow what it does.

Today PushRegistrarImpl keeps a d_2 mutex built by e_2.a(), a C_2 scope, a Y_2 tokenProperty and a retryDelayMillis that starts at 1000. Its constructor checks coreApi with n_2.e and then starts two jobs with B_2.y. ConfigWatchJob runs in parentScope and TopicSetWatchJob runs in scopeHolder. The sign helper guards the registrar's secrets store and setToken guards its argument with n_2.e. observeRegistration wraps a RegisterNotificationsContinuation in a Z_2. Going by how each one is used, these are the standard coroutine pieces: a CoroutineScope, a Mutex from the Mutex factory with default arguments, a read-only state flow, a SafeFlow built from a suspending block, launch with its default-argument mask of 3, and Intrinsics.checkNotNullParameter.

The problem is only readability. The logic is fine, but every reviewer has to work out what these names mean before they can judge locking or scope lifetime. The neighbouring binding and module classes are moving the same way, swapping p_2 for Function2, E_2.a for Unit.INSTANCE and C_2 for CoroutineScope. CoreModule now binds CoroutineScope under "singleThreadScope". This class should match that, so the types line up across the dependency graph.

I am keeping the calls exactly as they are and only giving them their proper names. Call sites stay in their current form: launch$default with nulls and mask 3, Mutex$default(), new SafeFlow(...). I could rewrite them into idiomatic Kotlin-style helpers, but that would change the call shape and risk changing defaults, and here the only goal is clarity. The argument names passed to checkNotNullParameter ("coreAPI", "<this>", "newToken") also stay as they are, so the exception messages do not change.

One part needs more care. The scopeHolder parameter is typed CoroutineScopeHolder today, but the class only ever uses it as a scope: it stores it in this.scope and launches into it. Retyping it as CoroutineScope makes it line up with the field. That means Xd.C_2 and ce.CoroutineScopeHolder both become imports of kotlinx.coroutines.CoroutineScope. Java tolerates a repeated single-type import of the same type, but I should probably collapse it to one import. Because the constructor signature changes, whatever builds PushRegistrarImpl has to pass a CoroutineScope for that argument, and that binding still needs a look. observeRegistration now declares SafeFlow as its return type, so the PushRegistrar interface and its callers must agree with it too. The tokenProperty field becomes ReadonlyStateFlow, and whatever reads it may need the matching type.

Edge cases are mostly about behaviour that must not move. The mutex must still be created unlocked with no owner. Both watch jobs must still launch at construction and into their separate scopes, so each one lives exactly as long as its own scope. The token flow is still read once in the constructor through PushTokenHolder's delegated property, so later writes made through setToken still reach that same flow's observers. Null inputs must still fail fast in sign, setToken and the constructor.

A test should pin down four things. First, constructing the registrar with test scopes starts exactly one job in each scope, and cancelling one scope leaves the other job running. Second, retryDelayMillis starts at 1000. Third, observeRegistration returns a cold flow that does nothing until it is collected. Fourth, setToken with a null argument throws a null-pointer error naming "newToken", and the value it stores is emitted by tokenProperty. The whole thing should compile against the updated PushRegistrar interface and the scope bindings.